When the feed's next page fails to load, such as on a bad network, the list keeps its first page and shows the load-more footer. Tapping that footer to retry does not reliably fetch the failed page again, so the feed can get stuck at the first page. The retry should ask for the same page that failed, and once it succeeds the missing posts should be appended. Scrolling on a flaky connection is common, and a feed that silently stops paging looks broken.

The feed pages through `two/dynamic/dynamiclist` with a `page` parameter and appends each result to the `BaseQuickAdapter`. When a later page fails, the adapter should switch to its load-more failure state, and a click on that footer should re-run the load. The symptom is that after a failed page the retry does not bring the missing page in. My guess is that the page counter is advanced before the request completes, or is not rolled back on failure, so the retry asks for page 3 or re-asks for something else. I still need to check how the feed fragment tracks the page and handles load-more failure. The fix I want is to advance the page only on success, so that a retry naturally repeats the same number. I would rather do that than special-case a retry path that remembers the failed page.

To pin this down I want a Robolectric test in `FeedTest`. She publishes 12 posts, and I capture real responses for page 1 and page 2 from the fake backend. Then I reroute the endpoint so that any page above 1 throws `Server.fail("网络不给力")` while a `down` flag is set. I bind the last row to trigger load-more, settle, and assert the data is still 10. Then I clear the flag, click the footer's item view to retry, bind again, settle, and assert 12 items.

An edge case is that the route keys on `r.num("page", 1) > 1`. A retry that wrongly re-requests page 1 would return the first page again and not reach 12. The sibling report-failure test follows the same pattern of forcing the server to fail and checking that the screen stays usable.